The about-app screen still points at the toolbar host in its old location and calls it by its old method name. It should follow the host's current package and method so the fragment builds again and keeps showing its titled toolbar.

Right now AboutAppFragment imports ToolbarHost from the toolbar package. In onViewCreated it calls showToolbar with binding.toolbar and the settings_menu_about_app string. The call goes through a safe cast, so an activity that is not a host is skipped without error. The host interface is probably moving to app.ui, with the method renamed to setupToolbar. I'll repoint the import and rename the call rather than keep a forwarding alias in the old package, so only one name stays in use. The safe cast, the arguments and the fragment result listener stay as they are.

The same update is needed in every fragment that sets up a toolbar: favourites, profile, notices, opinions, notification settings, licenses, purchase history, archived episodes and web pages. Their imports name several different packages, such as app.ui, app.common, app.toolbar and an appcore path, so I still need to check that they all resolve to the one interface the activity implements. If they don't, the safe cast returns null and the toolbar quietly never gets its title. A test should host this fragment in the main activity and check that the toolbar shows the about-app title.